Two kinds of deep link break the app. One opens with a link that has no training course in it. The other hits the course lookup when it fails, such as when the courses service is down. In the first case the splash screen should say "You don't have access of this course." and close. In the second the loading overlay should go away instead of spinning forever. The barcode scanner's course lookup has the same stuck-loader problem and needs the same fix.

Right now the deep link handler splits the URI on "training/" and goes on as if the course part is there. A link such as a bare courses page probably crashes, or carries on with no course to show. I'll check the split size before anything else. If it has fewer than two parts, I'll show the existing no-access toast, finish the activity and return. That matches how the code already handles a course the user can't reach, so it's better than inventing a new message or trying to recover.

The course request in getCoursesBasedOnCourseIdForAds is subscribed with only an onNext lambda. When the call fails there is no handler, so hideLoader never runs and RxJava probably routes the error to its global handler. I'll switch to the two-argument subscribe, with an error branch that calls hideLoader and prints the stack trace. BarCodeScannerActivity has the same pattern and gets the same fix. Tests should cover a link with no course, which must finish with the toast, and a downed courses service, where the overlay view must end up GONE.